When the cancel-charge ratio request fails on the order details screen, the penalty hint keeps whatever text it had before, so the user may see no useful cancellation-penalty notice. The hint should still explain the penalty and refund terms, just without the ratio.

Right now `getConfig()` asks `APIManager` for the system config `SERVICE_ORDER_CANCEL_CHARGE_RATIO`. It inserts the returned string into `tvHint` on success, but its `Failure` callback is empty. On a network or server error the hint is never updated, so the user could be left with stale or placeholder text exactly when the cancel-penalty warning matters. Rather than retrying or hiding the hint, I'll have `Failure` set `tvHint` to a fallback sentence. It keeps the same message about cancelling past the exemption window and the refund within 3 working days, and it simply drops the ratio figure.

The fallback text should match the success-path wording minus the ratio. That success string still needs a look to confirm the two don't drift apart. I'll update the Javadoc to describe the new failure behaviour. A test should pin down that a failed config call leaves `tvHint` showing the fallback text and not the earlier content.